The recharge screen has several payment bugs. If the custom amount field is cleared, the last typed value remains the amount. Tapping the top banner before its data has loaded crashes the screen. A membership purchase can start with no package chosen. WeChat sometimes receives a fee one cent below the real amount, e.g. for 0.29. Payment should always reflect exactly what the user currently sees and has chosen.

The text watcher on the amount field only writes to `amount` when the edit text is non-empty. So once the user deletes their input, `amount` keeps the last value, and the existing empty-amount check before payment never fires. I'll assign `editable.toString()` unconditionally so clearing the field clears the amount. The `top_img` click handler reads `czBannerMap.get(...)` directly, and that map is probably still null until the banner request returns. It should just do nothing in that case. For `from == 2` (membership) nothing checks `packageid` before the pay switch, so I'll add a toast and return when it is empty.

For WeChat the fee is built with `(int) (Double.valueOf(amount) * 100)`. That truncates, so a binary value like 0.29*100 = 28.999… becomes 28. `Math.round` fixes this with a small change. BigDecimal would be stricter but isn't needed for two-decimal inputs. Tests should cover:
- clearing the field after typing, then paying, shows the amount prompt;
- tapping the banner with a null map does not crash;
- membership with no package shows the new toast;
- an amount like 0.29 produces total_fee "29".